The codebase carries accessors that nothing calls: setters on response and bean classes, getters on RecordQuery, and a reader on RecordQueryCache. They add noise and mislead readers into thinking other screens consume the cache. This dead API surface should go, with no behaviour change.

RecordQueryCache keeps an in-memory copy of the record list the timeline shows last. Its javadoc says other screens read that copy without going back to the database, and getRecordQueries hands out an unmodifiable snapshot for that purpose. As far as I can tell nothing calls it. The same holds for the setters on the response and bean classes such as BabyListResp, RecordListResp, GrowUpResp and the entity classes, and for the getters on RecordQuery. These objects are probably filled by JSON mapping or by their Parcelable constructor, not through setters, so that still needs a check before the setters go.

I remove the unused members rather than mark them deprecated, since they have no callers to migrate. In RecordQueryCache that also frees the Collections import, and I trim the javadoc so it stops claiming other screens read the cache. The write path that fills recordQueries stays as it is. A search for each name has to come back empty first, including reflection-based or serializer-based access. A build is the main proof. A test should confirm that parcel round-trips and response parsing still fill the fields.